Searching scripture text returns hits on the romanized transliteration and English translation lines, for example "Kripalu" or "Kamadeva". Those lines stay hidden until the reader taps to reveal them, so a result can point at text that isn't on screen. Search should match only the text a reader can actually see.

The festival checks are also tied to the calendar. They assume some festivals are still ahead of a fixed date, so they will start failing once the bundled dates pass. Tests should instead check what the app relies on: festivals listed oldest first, each with a date.

Right now the search test looks up "KRIPALU" and expects the Ram stuti at line index 1, matched without regard to case. That hit comes from the transliteration, not the Devanagari original. The reader sees transliteration and translation only after tapping to reveal, so a hit there sends them to a line they cannot see. The search should cover the visible original text only. I'll pin this from both sides. The Devanagari "कृपालु" must give exactly one hit, on "stuti:ram-stuti" at index 0. "Kripalu" and the translation word "Kamadeva" must together give an empty list. The existing checks stay as they are: the Hanuman Chalisa hit for "पवनसुत" at index 3, the shloka hit for "नमः शिवाय", and the blank-query case.

The festival test has a time bomb. It wants at least one date before "2026-12-16" and at least two after it, so the bundled data goes stale against the test as time passes. What the app actually depends on is order. The festival list's "past" and "upcoming" labels assume the items come oldest first. So I'll assert that every festival has a date, using `it.date!!` so a missing date fails loudly, and that the dates equal their sorted copy. The Diwali date and significance checks stay.

Once all festivals have passed, the UI has to cope. The home screen test should use `minByOrNull` for the next festival. If nothing is ahead, it should expect no upcoming section and only the popular row. The festival list test should split items by `indiaToday()` and check each row's position against the past and upcoming labels. That belongs in the UI tests, so the launch helper they both need should live in one shared place rather than be copied into each test.

I'm also trimming two things from this class: the `assertNotNull(repo.daily().practice)` line, and the `unknownIdsGiveNull` test that checks lookups such as `chalisa`, `aarti`, `stuti` and `item` return null for unknown ids. The home screen test already reads `daily.practice` titles. I still need to confirm the null-for-unknown-id behaviour is covered somewhere else before I drop that test, rather than assume it is.